Updating device properties fails when the reader reports a serial number with no '-' in it, for example "1128AB". Building the model name throws, and so does working out the region from the reader name, so the caller gets no device properties at all. Such a reader should still get properties. The model should be the whole serial, upper-cased. The region and power limits should fall back to their usual defaults rather than crash. Readers with unusual serials then stay usable.

When DeviceProperties reads the information command, it takes the serial and sets the model to the part before the first '-'. It calls serial.substring(0, serial.indexOf('-')). With no '-', indexOf returns -1 and substring throws, which is what the existing comment warns about. Further down, several branches that set carrier power limits also guess the region when readRegion is false. They take readerName.lastIndexOf("-") and then substring(index - 2, index). With no '-' that index is -1, so this throws as well.

For the model, I fall back to the whole serial when indexOf('-') is negative. It is still upper-cased with Constants.COMMAND_LOCALE, and I update the comment to match. I am not adding a separate branch or a helper. For the region, I add readerName.contains("-") to each of the `if (!readRegion)` guards, because there are four near-identical blocks. This keeps the change local. Without a dash, the region is left alone rather than derived, so it probably stays at its default. Factoring the four blocks into one method would be tidier, but that is a bigger change than the bug needs.

The test should drive the commander with a .vr answer of "SN: 1128AB" and a .rg that errors. It then checks that the model is "1128AB", the region is "??" and the minimum carrier power is 4. A second case uses a two-character serial "AB" with a .rg answer giving region and power. It expects region "??" and a maximum carrier power of 30, so a serial too short to name a reader gives the defaults without throwing.